When the app uses bundled PNG drawables instead of an asset pack, the figure list should come from the app's real drawable resources. Today it reads a separate FigureIds class. Enumerating the actual drawables means every bundled figure appears reliably, without a separate list to keep in sync.

In FigureManager, the hasDrawablePack branch calls getFields on FigureIds.class and iterates the field names to build the figure list. It also filters out figures hidden in browse mode while keeping completed ones. The source of truth for bundled PNGs is really the generated R.drawable class. Reading FigureIds means the list only matches the bundled images if that class is maintained alongside them. I'll import com.galratix.ColorNo33_castle.R and call R.drawable.class.getFields(), leaving the loop body as it is.

One edge case is that R.drawable holds every drawable, including icons and other non-figure resources. The name filtering inside the loop probably has to skip anything that isn't a figure, and that still needs a look. Elsewhere, pixel asset loading now goes through AssetPackLoader.loadBitmap instead of decodeBitmap. A test should check that the drawable-pack listing returns exactly the bundled figures and respects the browse-mode hiding rule.